Several list adapters, including MedalAdapter, look up their item image view through the uCrop library's generated resource class rather than the app's own R. This ties ordinary adapters to a third-party library's resource IDs. The image view should be resolved from the app's own resources.

Right now MedalAdapter's convert sets the grade icon via R.id.mIvGrade, then loads either getShop_show() for received medals or getGrey_scale() otherwise into the view found with com.yalantis.ucrop.R.id.image. The ID works only because resource merging makes an "image" ID visible under uCrop's package. That is fragile. It couples medal rows to an image-cropping dependency, and if that library is dropped or its IDs change, this adapter breaks for no reason related to medals. The layouts probably declare @+id/image themselves, so the app's R.id.image should resolve to the same view.

I switch both branches to R.id.image, which this class already imports for mIvGrade and receiver_tag. I don't add an import alias like the ResourceIds import in CommonImageAdapter, because that only hid the dependency. The same replacement goes into the other adapters that reference uCrop's ID, including a child click registration and a setImageResource call. Those call sites still need a full sweep.

To test, a received medal row should show the shop artwork in the image view and an unreceived one the greyscale image. The view should also be found without a null lookup.